ChartActivity has leftover clutter that makes it harder to read. There is an unused xVals list, a float initialised by parsing the string "0.0", and a throwaway int variable that exists only to pass the ad width. I want these tidied up with no change in behaviour.

In the chart setup, an ArrayList<String> xVals is created and never used afterwards. The label-count logic that follows works from priceDateTree.size(), not from the list. In the per-entry loop, result starts as Float.parseFloat("0.0"). That parses a constant string on every iteration just to get zero. In the ad setup, adWidth is cast to an int, stored in adWidth2, and then used once in adView.setAdSize(f.a(that, adWidth2)).

I'll drop xVals, write the literal 0.0f, and inline the cast into the f.a call. The comments around result and the dp conversion still hold, so they stay. I'm keeping this purely cosmetic. A failed parse is still skipped by the catch, and the same truncated width still reaches f.a. The same cleanup fits similar spots elsewhere, such as PriceUtils.parsePrice's parsed-zero default, an unused local in MainActivity and a discarded call in ProductClickListener. Nothing new needs testing. I'd just confirm the chart plots the same points and the ad still loads.